In CompInst, a local variable that holds compRoot's tag name is called an "id". Readers take it for an element id, but the lookup matches by tag name at every depth below elem. The variable should be named for what it holds, so the code and its error message are not misread.

The method gets compRoot.getTagName() and stores it in new_comp_id. It then passes that value to elem.getElementsByTagName and, when a DOMException is caught, prints it in the "failed to know whether ... exist" message. The comment above already says the key is a tag name, not an id, and that matches can sit at any depth below elem. The variable name says the opposite, so anyone reading the lookup could assume it is keyed by id. Renaming it to new_comp_tag fixes that at the source, and the comment no longer has to argue against the code.

The rename covers every place the variable appears in this method: the assignment, the getElementsByTagName call, and the string built in the catch block. Behaviour does not change, and the printed message text stays the same. The variable is local, so no other code has to change. No new test is needed. Existing tests, if there are any, should keep passing as they are.